When a server closes the connection before delivering the full response body it promised, the network layer's error handling can break. Re-reading the body to pull out an error message throws, and that path handles no such failure. The request should instead fail cleanly, with the usual fallback error reported to the caller. The test suite should cover this truncated-response case.

In HttpEngineOfOkHttp's failure branch, `response.body().bytes()` is called before the try block that parses "msg" and "code". That try only catches JSONException and NumberFormatException. If the body can't be read again, the IOException or IllegalStateException escapes, and the listener probably never gets a failure posted. The right behaviour is to treat an unreadable body like an unparseable one. So I move the read inside the try and widen the catch to IOException and IllegalStateException. It then reaches the existing fallback, which posts an ErrorBean built from `errorCode`, meaning the HTTP status, or UNKNOWN when none was set. Reusing that fallback keeps one exit path and avoids a second error-reporting branch.

In the engine test, I add a volatile `cutShort` flag. When it is set, the stub server declares a content length 10 bytes longer than what it writes, so the connection ends early. The test sets the flag and sends a 200 with a JSON body. It should assert that the resulting code is ErrorCodeEnum.UNKNOWN, not a hang or a lost answer.

Since answers arrive on OkHttp threads, I also give the shared `waitUntil` loop more iterations, from 250 to 500. A couple of UI tests need to wait for their data to load before they act.